Registering a Bitreader device can crash or misbehave, because the job toggles the view model's loading indicator from whatever thread it runs on. Loading-state updates should always reach the UI on the main thread, so the spinner shows and clears reliably whether registration succeeds or fails.

RegisterBitreaderJob reads viewModel.isLoadingMutable and writes loading.value = true before it builds the Thing.Hardware and registers it. In the finally block it writes loading.value = false again. The job probably runs off the main thread, because it does network and recording work. If isLoadingMutable is a LiveData-style holder, a direct value assignment from a background thread either throws or breaks the main-thread contract. That would hit the finally block too, which is meant to guarantee the indicator never stays on.

I could wrap the whole job in a main dispatcher, but that would pull the registration work onto the main thread. Instead I'll route just the two writes through a setOnMain helper in app.ui.handlers, next to navigateWithLeftToRight and showSelectionDialog. Whether that helper already exists or still needs writing needs a look. Other jobs that set mutable UI state directly probably need the same treatment. A test should check that the true and false updates both land on the main thread, and that false is still delivered when registration throws.